The service that loads source templates by primary key casts the repository's result to SourceTemplate at every call site. This happens in release, selectByPrimaryKey, selectById, findByPrimaryKey and copySourceTemplate. The casts are noise. They hide what the repository actually returns and would hide a type mismatch until runtime instead of compile time. I want these lookups to read cleanly and rely on the repository's declared return type. What each method returns, the null check with "source.template.not.found", the tax merge and the copy logic should all stay exactly as they are.

Today each of the five lookups calls sourceTemplateRepository.selectByPrimaryKey and wraps the result in an explicit (SourceTemplate) cast. The release loop reads the stored row, sets templateStatus to "RELEASED" and updates it. selectByPrimaryKey merges tax details when taxId is set. selectById returns the row directly, and findByPrimaryKey asserts it is non-null. copySourceTemplate copies the loaded row into a new SourceTemplate via BeanUtils.copyProperties. None of that behaviour depends on the cast itself.

A cast like this usually means the repository's method was once declared with a broader or generic return type. For the casts to be removable, selectByPrimaryKey on the repository has to return SourceTemplate at compile time. Probably the repository extends a base repository typed on SourceTemplate, or it declares the method explicitly. I still need to confirm that before dropping the casts, because otherwise the file stops compiling. If it turns out to return Object or a raw type, the right move is to fix the repository's type parameter instead of keeping the casts here. Since no other file changes, I'm relying on the existing declaration already being precise.

An alternative would be a private helper in this class that loads and casts once. That only moves the cast elsewhere. It also adds an indirection for something the type system should already guarantee, so plain calls are better.

On edge cases, a missing row still comes back as null. Casting null never threw, so removing the cast changes nothing: selectById still returns null, and findByPrimaryKey still fails the Assert with "source.template.not.found". selectByPrimaryKey, the release loop and copySourceTemplate still dereference the result without a null check, exactly as before. There is no subtle difference either. If the repository ever returned a subtype of SourceTemplate at runtime, the old cast would have passed it through without throwing. Now the plain assignment accepts it in the same way. Existing tests on these methods should be enough to confirm the behaviour: release sets "RELEASED", findByPrimaryKey raises IllegalArgumentException on a missing id, and copy produces a template with a null templateId. A clean compile is the main check that the repository type really lines up.